The user check screen no longer lines up with the shared composables it calls. Its named arguments for the success layout, the logged-out layout, the error layout and the logout confirmation dialog do not match those components' parameter names, and other screens use different names again for the same components. The screen should call each component with its actual parameter names, so the module builds, with no change in what users see or can do.

Today UserCheckComposeView calls UserCheckSuccess with back, replace, next and saveSelection. It calls LoggedOutLayout with login and createAccount, and ComposeErrorLayout with throwable and buttonConfig. LogoutConfirmationDialog passes confirmButton and cancelButton to the alert dialog. Other screens use their own names for the same components: WorkSituationView uses onLoginButtonClicked and onRegisterButtonClicked, and its dialog uses onConfirmButtonClick and alertHeadline. They cannot all match one signature, so these call sites have probably drifted from the declarations. I'm aligning this screen with the names the components declare: onBackClick, onLogoutClick, onClickNext and onOptionSelected for the success layout; onLoginButtonClick and onSignUpButtonClick for the logged-out layout; e and config for the error layout; confirmText and cancelText for the dialog. I'm renaming arguments at the call sites rather than adding aliases or changing the component signatures, because other screens are being moved to these same names too.

Behaviour must not change. The logout action still only sets showLogoutConfirmationDialog. Both logged-out buttons still open SessionHelper.showLoginDialog. Retry still calls getExistingProfileData through retryButtonConfig. The dialog's onConfirm still calls onConfirm and then onDismiss. The same kind of rename is happening in WorkSituationView, the make-offer screens and others, so those need the same care. A test should mainly check that the module compiles. A UI test could also confirm that the logout option opens the confirmation dialog and that retry triggers a reload.